Home screen's binding class implements Unbinder but never releases its two click handlers, and the base fragment now calls unbind() when the fragment's view is destroyed. The clicks on the head image and the take-photo button must be detached then, so the destroyed view stops holding the fragment.

Right now HomeFragment_ViewBinding finds ivHead and takePhoto in its constructor and sets a DebouncingOnClickListener on each. Each listener forwards the click to target.onViewClick. Both views are kept only in local variables, and the class has no unbind() of its own. So when the view is torn down, nothing clears those listeners, and each one still captures the fragment. The new BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbinder.unbind() in onDestroyView. That means this class must actually undo its work.

My fix is to promote view1 and view2 to fields. unbind() then sets each listener to null and drops the reference. EditFragment_ViewBinding gets the same treatment in step, so the two screens stay consistent. Calling unbind twice would throw a NullPointerException, but BaseFragment calls it once per view. A test should show that after the fragment's view is destroyed, both views have no click listener attached.